Several adapters and fragments use throwaway local names that get in the way of reading: an inflated view held in a variable only to be returned, a banner-page bean called tbaBean1, a layout-params object named ll, and similar names elsewhere. Anyone reading the paging and banner-height logic has to untangle what these names stand for. Tidy the naming across these places so the intent reads directly, with no change at all to layouts, banner page grouping, banner height or click handling.

In ForumFragmentAdapter, onCreateViewHolder inflates forum_fragment_item1 into a local called item and returns it wrapped in MyViewHolder1, while the ITEM_MESSAGE branch already inflates inline. The plate loop groups plates ten per banner page: when i % 10 == 0 it builds a new TbaBean named tbaBean1, gives it a fresh list holding the current tbaBean, and appends it to tbaBeans; otherwise it adds to the last page. The banner height branch builds a LinearLayout.LayoutParams named ll at screen width by dp2px(220) / 2 when there are fewer than six plates, then sets it on the banner. None of these names says anything useful.

I want the head branch to inline the inflate call like the message branch, to rename tbaBean1 to page because it is the page bean, and to pass the layout params straight into setLayoutParams. Pulling the page-opening block into a helper is an option, but it is four lines and the comments already explain it, so a rename is the smaller and clearer move. Behaviour stays the same: inflate still uses parent with attachToRoot false, the i % 10 test and the add-to-last-page path are untouched, and the size() < 6 condition and height math stay as they are. The comment noting that index 0 always opens the first page still holds.

FragmrntZzqx1Adapter has the same pattern with a 200dp banner and should be changed the same way. ImagesAdapter, ImageTitleAdapter and PingLunHuiFuAdapter get the inline inflate, and Zzqx3Fragment renames inflate to view and newsListE to ambitionBean. Since nothing behaves differently, no new test is needed. If one exists, it should still confirm that 23 plates give pages of 10, 10 and 3, and that fewer than six plates halve the banner height.